The audio codec's packet size calculation carries a cast to int on a value the comment already says is computed in int. The redundant conversion makes the line harder to read and implies a type change that does not happen. The computed sizes should stay exactly the same.

The packet size is the capture clock rate times channels times bytes per sample times packet time, divided by _millisecondsPerSecond, and then cast to int before it goes to setPacketSize. The comment says the product is in int. If every operand is an int, the division is integer division and the cast does nothing. I want to drop the cast so the expression reads as the plain integer arithmetic it is. Before I remove it, I need to confirm that the capture getters, getPacketTime and _millisecondsPerSecond are all int. If any of them is a long, a double or a float, removing the cast either fails to compile or silently changes the truncation, and that would not be a cleanup.

Nothing else in the method has to change. The overflow buffer sizing and the null-when-zero path depend only on the packet size value, which should stay the same. A test should pin the worked example from the comment: at 48000 Hz, 2 channels, 2 bytes per sample and 20 ms, the packet size is 3840. It should also check that a packet time giving a size of 0 leaves the overflow buffer null.